The booking form and the apply-to-join-the-team form have empty text fields with no hint. People do not know what to type into them. Each field should show a short placeholder: name, phone number, and request details on the booking form, and name, phone number, and a self-introduction on the apply form.

Only a test file is changing. I am pinning down hint text that the layouts behind TeacherOrderActivity and TeacherAddActivity need to carry. Those layouts probably live in resource files, and I still need to check whether they already set hints. On the booking screen the fields are name_et, phone_et and ask_et. On the apply screen they are name_et, phone_et and intro_et. Both screens should say "Enter the name" and "Enter the phone number" for the shared fields. The booking screen adds "Describe what you need" and the apply screen adds "Introduce yourself".

I am writing it as one test so that both forms are held to the same wording for their shared fields. I reuse the existing booking() helper for the order screen. The apply screen needs no network setup to inflate, so I build TeacherAddActivity directly with an empty Intent. getHint() can return null, and wrapping it in String.valueOf turns a missing hint into a clear mismatch against "null" rather than a crash. The test checks exact strings, so the string resources have to match them word for word.